The upload-photo dialog class, along with several other screens across the livesdk, uicommon and homepage modules, refers to generated resources through per-type nested classes written as R$layout, R$id and R$drawable. These are imported and used as if they were top-level classes. That is not how Android's generated resource class is meant to be referenced from source, and it is unclear whether these files resolve against a normal build at all. I want these files to reference resources the standard way, with the same layouts, ids and drawables as before, so they compile cleanly and read like ordinary Android code.

Today this dialog proxy imports com.app.livesdk.R$drawable, R$id and R$layout as three separate classes. It uses them in seven places. The dialog builder sets its content layout to live_upload_cover_layout. findViewById looks up live_photo_show for the RecyclerView and tv_upload for the click listener. The view holder finds photo_img and photo_valid_icon. The adapter inflates item_upload_dialog_photo and passes live_banner_default as the placeholder drawable for the example photos. The dollar-sign form is the binary name of the nested classes inside the generated R. Java source normally names them as R.layout, R.id and R.drawable after importing the single outer R class. Written with dollars, the references are unclear at best, and probably won't resolve against the R class the build generates.

The fix is mechanical. I replace the three imports with one import of com.app.livesdk.R and rewrite each R$x.name as R.x.name. I keep the package exactly as it is, com.app.livesdk, because the resources belong to that module's R. Other files in this sweep keep their own packages too: uicommon for the game center activity, homepage for the rank card. The guard purchase dialog stays on livesdk and also needs R.string and R.style. I could import the nested classes one by one, such as com.app.livesdk.R.id, and keep bare id.xxx references. I'd rather not. The single R import is the convention, it avoids names like "id" and "layout" shadowing anything local, and it keeps every file in the sweep consistent.

I leave LiveUploadPhotoPop$1 alone. It is a separate class name, not a resource reference. It still needs a look to confirm it exists under that name, but renaming it is outside this task. The same goes for the other logic in the file: the three-column grid and the placeholder of 0 for the valid icon stay as they are. I only touch lines that name a resource.

The edge case is a reference I miss. Any leftover R$ use would fail, or keep failing, to compile. So after the edit I'll search each touched file for "R$" and confirm none remain. I'll also check the whole project for other files still using the pattern, since more files are part of this sweep. I also need to confirm that every referenced name exists as a resource of that kind in that module. live_banner_default must be a drawable and tv_upload an id, for example. Otherwise the new R.x.name will not resolve.

For verification, the best check is a clean build of each affected module. A small instrumented test is worth adding. It would open the upload dialog and assert that the RecyclerView with id live_photo_show has three columns and binds six items. It would also check that each item view has photo_img and photo_valid_icon, and that tv_upload is present and clickable. That pins down that the resource ids still line up with the layouts.